The profile screen shows the wrong karma numbers. The link karma row displays comment karma, and the comment karma row displays the follower count. When loading a profile fails, the screen stays silent and the user gets no feedback. The rows should show the correct values, and load failures should be reported.

Today, in showUserInfo, the link karma span is built from user.commentKarma and the comment karma span from user.followersCount. Those are copy-paste slips in the field mapping, so each row shows a neighbouring value. The total karma row is built separately and I'm leaving it as is. The fix is to bind linkKarma to the link row and commentKarma to the comment row. The profile dialog's stats line has a similar mix-up in its format arguments, so I'm fixing it in the same pass.

The observer in onCreateViewModel only handles OnUserInfo. Everything else falls through to Unit, so a failed load leaves the screen blank with no message. I'm adding an OnError state to ProfileViewModel, set from the use case's onError, and mapping it to showError(it.t) in the activity. I'm keeping the else branch, though with OnUserInfo and OnError both handled the when is already exhaustive without it. A test should check that each karma label pairs with its own field, and that a failing load emits OnError and shows the error.